Post detail results carry a trailing ";" on their photo URL list and photo name list, so the last attachment name is wrong. Also, the like/collect-style call reports success even when the server answers "error". Both should reflect the real data.

When building a PostInfo detail, the code collects photo URLs into temp and names into temp1. Each string probably ends with a ";" separator. It then calls substring to cut that separator off but throws the result away, because Java strings are immutable. The trailing ";" therefore survives into setphotoUrl and setPhotoNameStr. The end index also uses lastIndexOf(";")-1, which would eat the last real character if the result were ever kept. So I assign the result back and cut exactly at lastIndexOf(";").

The guard is only isStringNull. A non-empty string with no ";" would make substring throw, so I should confirm how temp is built. The test should check that the name string ends with ";notes.txt" and that the URL list splits into two parts.

In the other method, flag is set to true as soon as NetHelper.httpGet returns, whatever the body says. I make it depend on the response not being "error". It is worth checking that httpGet really signals failure that way and what it does instead of returning null.